The page-creation helpers in TabPageFactory give their parameters misleading names. The first string passed to loadTab and loadUrl is called urlString, but the call targets treat it as a title, and the real address is called mUrl, which looks like a member field. Anyone reading or calling these helpers can easily pass arguments in the wrong order. The parameter names should say what each value actually is, and behaviour should not change.

Right now createWebPageFromParams, createUrlPage and createWebPageFromUrl each build a KWebPage and pass their string parameters on to page.loadTab or page.loadUrl in the same order they received them. The first argument is named urlString, but by where it lands in the loadTab/loadUrl calls it is probably the page title. The second argument in the URL variants is named mUrl. The m prefix usually marks a field, so it reads like state instead of a local parameter. With two adjacent String parameters, these names invite callers to swap title and address without the compiler noticing. I still need to check loadTab and loadUrl in KWebPage to confirm the first parameter really is a title.

The fix is only a rename: urlString becomes title, and mUrl becomes url. The forwarded calls and the boolean loadUrl flag stay as they are. A rename keeps every call site compiling unchanged. Reordering the arguments or adding a wrapper type would be a larger change that I don't need here. Nothing else has to change. A test, if any, only needs to confirm that the title and URL still reach KWebPage in the same positions.